Saving has two faults. If writing the save fails partway, roles that have left the party are thrown away anyway and cannot be saved later. When there are such roles, a successful save also returns early and skips what normally runs after the command. Separately, party members revived during battle are not counted as back in the fight. All three should behave consistently.

In the save command, the party roles are written first, then every actor in storedRoles, then the store is closed and the slot is marked in globalSettings. After the try/catch, if storedRoles is still set, the code calls clear() and nulls it, then returns instead of breaking. That has two effects. When an exception interrupts the save, the departed roles are dropped even though they were never written. When the save succeeds, the method returns and skips whatever follows the switch, and does so only when storedRoles existed. I will null storedRoles inside the write block, after its enumeration finishes, and remove the trailing block so the case always breaks. I won't call clear(), because nulling the field is enough and clear() would empty a collection something else might still hold. I still need to check what runs after the switch, so the restored break does what the other cases do.

In the revive loop, a member gets hp back and state 0 but warPartyCount is not incremented. The battle then probably undercounts its fighters, so I will increment it for each revived member. Tests should check that a failed save keeps storedRoles and a good save clears it. They should also check that warPartyCount goes up by exactly the number of members revived.